When a DataUsageSeriesForProfile is parcelled, for example across a configuration change or when it is passed in a bundle, its nested profile comes back with name, id and url all null. Only the profile object itself survives the parcel. Screens that show a profile's data usage therefore lose the profile's name and link after the round trip. The profile's name, id and url should come back exactly as they were sent. A series with no profile should still come back with no profile.

The Parceler wrapper for DataUsageSeriesForProfile.DataUsageSeriesProfile writes only the identity key into the parcel. On read, a new key builds a DataUsageSeriesProfile with every field left at its null default. The model's own comment says parcelling keeps only identity. That is the cause: name, id and url are never written, so they cannot be read back. A repeated key returns the instance already registered, and that behaviour is correct and stays as it is.

I'll keep the key-first layout and write the fields after a new key only, in this order: name as a string, id as a marker (-1 for null, else 1 followed by the int), and url as a string. Read must take them in exactly that order, because any mismatch shifts every later read in the parcel. The already-seen branch writes nothing after the key, so read must consume nothing after it either. I'll also make read's return type nullable, since the identity map can hand back a null instance. The comments on the wrapper and on the model class need updating to say the fields are now kept.

In this test I'll round-trip a series whose profile is "Kids", 501, "/2.2/networks/1001/profiles/501" and check that name, id and url all come back unchanged. I'll also round-trip a series with no profile and assert that its profile is still null, so the empty case can't regress.